The special-offer checkout screen and the regular order-confirmation screen each have their own private copies of the code that fetches the default consignee and the available payment methods. Both copies call the same endpoints with the same parameters. Because of this, any fix or parameter change has to be made twice, and the copies can drift apart. The fetch logic should live in one place and be shared by both screens. Each screen should still receive its results through its own existing callbacks.

Today OrderConfirmationAcitivity has private requestAddress and requestPayTypes methods. They build NameValuePair lists from getToken() and post to GetConsignees and GetPaymentMethods through HttpManager.requestPostParam, passing this as the target. The callbacks are named by string: "requestAddressCallBack" and "requestPayTypesCallBack". SpecialOfferAcitivity has the same two methods. The parameters are identical: accountId, plus companyId 39, applicationId 37 and shopId 0 for payment methods. Its requestAddressCallBack already borrows OrderConfirmationAcitivity.defaultAddress, so sharing between the two classes is already happening.

The result is dispatched by callback name on whatever object is passed to HttpManager. That lets me make both methods static and package-visible, taking a BaseActivity act. Each method uses act.getToken() and hands act to requestPostParam, so each activity's own public requestAddressCallBack or requestPayTypesCallBack runs on its own instance. I'm choosing this over a shared base class or a helper object because it is the smallest move and keeps the callback-by-name contract. The cost is that any activity passed in must define the matching callback, and I'll note that in a doc comment. The two classes probably share a package, since package-private access is enough.

Both onResume methods then call the shared statics with this. The duplicated methods come out of SpecialOfferAcitivity, and any imports they leave unused there still need a look. The show-dialog flag stays as it was in each copy: true for the address request, false for payment types. A test should pin down two things. Both screens must send the same parameters to the same URLs. Each screen's own callback must be the one invoked, including the address == null guard on resume.